When the custom title bar hides the window's menu bar, the studio needs its own top bar. In that bar, the auto-animate control is only a bare sparkle icon button, which is easy to miss next to the other controls. It should be a clearer, labelled pill-style button that still opens the same animation menu.

Right now AutoAnimateButton wraps an IconButton that shows Icons.Default.AutoAwesome inside the JTooltip. It sets `menu = true` so that AnimateMenu opens, anchored in a Box aligned TopStart. The new StudioTopBar places this button between the project name and the collab, comments and GradientButton export controls. Next to a gradient "Dışa aktar" pill, a lone icon looks out of place and says little about what it does.

I will swap the IconButton for a pill composable, AnimatePill, that takes the same onClick. The tooltip, the menu state seeded from AnimLive.openMenu, and the AnimateMenu anchoring all stay as they are, so only the look changes. The Icons, AutoAwesome, Icon and IconButton imports then become unused here, and the pill itself lives in another file. The pill probably should honour LocalTopBarCompact, falling back to an icon below 900 dp the way the top bar describes. A test should check that a click on the pill still opens AnimateMenu.